The blacklist screen is written against names that are hard to read and do not line up with the public API of the libraries it uses. Its network chains, pull-to-refresh calls and refresh listener all go through unclear single-letter methods such as `b`, `a`, `g` and `h`, and the success toast uses a `ToastUtil` call that differs from the one the other screens are moving to. I want the screen to use the libraries' readable, documented API and the shared toast call, so it builds alongside the sibling screens and can be maintained, with no change in what the user sees.

`GrayListActivity` toggles blacklist entries and pages through the blacklist. Today every library call goes through an opaque name. Subscriptions are added with `disposables.b(...)`. Threading is set with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and callbacks are attached with `.a(consumer, errorConsumer)`. The refresh layout is driven by `a()`, `c()`, `g(false)`, `b(false)`, `a(boolean)`, `h`, `d` and `c(boolean)`. The listener is an anonymous `com.scwang.smartrefresh.layout.d.d` with methods `a` and `b`. Nothing in these names says what they do. The sibling screens (`MyCollectFragment`, `UserFansAndAttentionActivity`, `MyMsgBoardFragment`) are being moved to the descriptive RxJava and SmartRefreshLayout names, so this screen probably has to follow or it will stop building against the same setup.

The fix is a name-for-name translation that keeps behaviour. I map the calls by role, not by letter, because the same letter means different things. `refreshLayout.a()` with no arguments ends a refresh, so it becomes `finishRefresh()`. `a(true)` or `a(false)` in the page handler becomes `setNoMoreData`. `c()` becomes `finishLoadMore()`, but `c(false)` in setup becomes `setEnableAutoLoadMore(false)`. The error path's `g(false)` and `b(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. Setup's `h(true)` and `d(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. On the Rx side, `disposables.b` becomes `add`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)`. These are the same mappings the sibling files use, which gives me some confidence in them.

The listener needs the most care. The current `a(RefreshLayout)` calls `loadBlackList(page + 1, false)`, so it is the load-more callback. `b` calls `loadBlackList(1, true)`, so it is the refresh callback. I swap in `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, keeping those bodies as they are, and register it with `setOnRefreshLoadMoreListener`. `UserFansAndAttentionActivity` uses the same b→onRefresh, a→onLoadMore pairing. Load-more is disabled in setup on this screen, so `onLoadMore` probably never fires from a gesture. I still keep it intact rather than drop it, since the interface requires it and dropping it would change more than the names. I considered wrapping the refresh layout in a small helper so it is easier to switch later, but a direct rename matches the other screens and keeps the change reviewable.

There is one non-mechanical piece. The add-to-blacklist success toast uses `ToastUtil.showGlobal("拉黑成功")`, and I move it to `ToastUtil.show`, the call `MyCollectFragment` now uses. Whether `show` behaves the same as `showGlobal`, for example if it needs a foreground activity or shows for the same length of time, still needs a look in `ToastUtil`. The comment says only adding to the blacklist shows a toast, and that stays true. The cancel path still only updates the row.

Beyond this file, I still need to check that nothing else in the module refers to the `d.d` listener or still uses `showGlobal`, and that the SmartRefreshLayout and RxJava versions in use really expose these method names. The imports change to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. `RefreshLayout` keeps coming from `layout.api`.

A test should pin down behaviour that must not move. A successful refresh calls `finishRefresh()` and `finishLoadMore()` and shows content. A failed request finishes both with `false`, reports the network error, and keeps rows that are already loaded. An empty page sets no-more-data to true and a non-empty page sets it to false. The title still reads like "黑名单(37/100)" for a total of 37. Toggling an unblacklisted user shows "拉黑成功" and cancelling shows no toast. Pull-to-refresh requests page 1.